Each listener interface names its error callback with a numeric suffix: the logout listener has onError3, the OTP listener onError6, the post-list listener onError9, the auth listener onError2, and other listeners probably follow the same pattern. Anyone who implements more than one listener has to remember which number belongs to which interface, and the numbers carry no meaning. We want every listener to report failures through one callback called onError, so that error handling reads the same everywhere and callers can share error-handling code across listeners. Which errors are reported, and when, must not change.

In the logout handler, every failure path calls dao.logoutListener.onError3 with a value from dao.errorMapper. The paths are: a read error when the success body can't be read; a parse error when the body fails to parse, including the nested catch that also falls back to parseError; serverError for codes from 500 up to but not including 599, where the body is never read; httpError(errorInt) when the error body can't be read, which then returns so only one callback fires; create(code, msg) when the error body parses; httpError again when that parse fails; and connectionError in onFailure. The numeric suffix is the only reason the callback isn't simply onError. The other handlers use the same shape with onError6, onError9 and onError2.

I considered a narrower fix: keep the numbered methods and add an onError default that forwards to them, or the other way round. That leaves two names for one thing, and implementers still see the odd suffix. Renaming the method on each listener interface to onError and updating every call site is cleaner. It is a source-breaking change for anyone implementing these listeners, but that is the intended outcome, and the compiler will flag every stale override.

Besides the logout handler, the OTP, post-list and auth (RawTextResponseHandler) handlers need the same edit, as does the Javadoc on RawTextResponseHandler that mentions onError2. The listener interfaces, and any app or sample classes that implement them, also need renaming. I still have to check for reflection, proguard rules or docs that refer to the numbered names. The null checks on each listener stay exactly as they are. So do the error-mapper calls, the 500–598 range check, and the early return after a failed error-body read.

This is a pure rename, so tests should confirm that behaviour is unchanged under the new name. With a mocked listener, each path should produce exactly one onError call carrying the expected mapper result. Those paths are a 500 response giving serverError, a 599 or 4xx response with a parseable body giving create with the body's code, an unparseable error body giving httpError with the status, an unreadable error body giving httpError with no second call, and onFailure giving connectionError. A null listener must still be tolerated without throwing.